The schedule header for a concert stage does not show the stage's period. It should run from the earliest sales date to the latest sales date across all of the stage's venues, so users can see when the stage's sales open and close.

In ConcertStageSource, the loop over brands fetches each venue's GoodsSalesDate list through repository.database.selectFromGoodsSalesDate().venueIdEq(brand.id). It wraps each list in a SalesEntities.ItemEntry, but it never sets concertStage.startAt or endAt, so the header has nothing to show. The dates are already loaded inside that loop, so I can fold them into a running min and max there. That avoids a second query and keeps the cost at the existing one query per venue.

startAt probably starts at 0, so I treat 0 as "unset" and take the first date in that case, then use the minimum after that. endAt only needs a max, because 0 can never be larger than a real date. One edge case: a stage with no dates at all keeps 0 for both fields. Whatever renders the header probably needs to handle that, and it still needs a look. Tests should cover several venues with overlapping dates and check the overall min and max. They should also cover a venue with an empty list and a stage with no dates.